The bullet code still uses the old generic names: its owner is an Actor2, and it is built from a DataReader. The tank and map classes now have descriptive names, Tank and TileMap. Bullet should refer to the new type names so that the project compiles and reads consistently.

Bullet keeps an `owner` field typed as Actor2, with a matching `setOwner(Actor2)`, and its static `create` takes a DataReader. Those classes are being renamed. The player tank, OrangeTank, now extends Tank, whose x is the centre and y the bottom. The map definition becomes TileMap, which AnimatedSprite.drawAt and ConstructionSprite.place already take. If Bullet keeps the old names, it probably no longer compiles. So I change the field, the setter parameter and the factory parameter to Tank and TileMap. I leave the parameter name `dataReader` in `create` as it is, because this pass is about types only.

Bullet's behaviour stays the same. The existing comment about `create` choosing type 1 so that `setType` runs still holds. Any code that reads `owner`'s fields or passes a map into `create` still needs a check that it uses the new names, for example `x`/`y` where it used `posX`/`posY`. A test should check that a bullet created with a TileMap and owned by a Tank keeps the same speed, image and range as before.